When a user subscribes to a column from the current-column screen, the subscription request always goes to the server with user ID "-1". The subscription is not tied to the signed-in user, so it cannot be attributed to them. The request should carry the real user's ID.

The request that builds the `subsscribeInfo` list already sends `userName` and `device` (`phoneIMEI`) from fields of the activity. The `userID` pair, though, is a hard-coded literal "-1", so the server probably treats every subscription as anonymous. I want to pass the `userId` value the activity holds instead, the same way `userName` is passed. I still need to check where `userId` gets filled and confirm it is set before this request runs. If the user is not logged in, it may be null or empty, and I should decide whether "-1" is still the right fallback there. A test should check that the `userID` pair equals the logged-in user's ID.

While I'm in this file, the `showBackBtn` check that hides `backBotton` reads backwards. I'll add a comment saying the fragment, given the same extras, shows its own back button in that case. That way nobody "fixes" the inverted-looking condition. The behaviour there does not change.